The analog clock face creates its hand paints with a bare literal 1 as the flags argument, and the local style variable is named whiteFill even though no white is involved. Readers can't tell what the 1 means. The code should say what it intends without changing any drawing.

In AnalogClockView, hourPaint, minutePaint and secondPaint are each built by PolarMath.nextPaint with the previous paint, a Paint.Style.FILL held in a local called whiteFill, and the integer 1. On Android, Paint.ANTI_ALIAS_FLAG has the value 1, so the literal probably already means anti-aliasing. Writing it as the named constant keeps behaviour identical and states the intent. The local's name is misleading, because every colour set nearby is #000000 and nothing is white. Renaming it to fill describes what it actually holds.

I'll leave nextPaint's signature alone and just pass the constant. I still need to check that nextPaint really treats its third argument as Paint flags and not as something else. If it does, rendering should be pixel-identical. A test can confirm that each hand paint reports isAntiAlias() as true and has FILL style, as before.